The folder icon's cached 16- and 24-unit vectors, regular and active, are held in locals typed as the project's own VectorIcon wrapper. The icon classes in this package are moving to Compose's ImageVector as the single vector type. Until FolderIcons follows, it stays out of step with its siblings and will not line up with caches and builders that hold or return ImageVector.

Right now the static initializer in FolderIcons reads each of four cache slots (Folder16Cache, Folder24Cache, FolderActive16Cache, FolderActive24Cache) into a VectorIcon local. If the slot is null, it builds the icon with iconBuilder.build() and writes it back. Then it pairs the small and large icons into IconPair objects, regular first and then active. The build-once caching is fine. The problem is the declared type. Sibling icon classes such as ImageIcon, AndroidIcon, SortByIcon and NowPlayingIcon are switching the same locals to androidx.compose.ui.graphics.vector.ImageVector, so the cache fields and builder here probably need to deal in ImageVector as well.

I keep the fix narrow. I add the ImageVector import and retype the four locals, and I leave the null-check, build and store-back logic and the IconPair ordering as they are. I considered adapting between VectorIcon and ImageVector at the boundary, but that would keep two vector types alive for no gain. I still need to confirm that the cache holder fields are declared as ImageVector, that the builder's build() returns it, and that the IconPair constructor accepts it. Otherwise this file won't compile. A test should check that FolderIcons initializes, that each slot ends up non-null, and that a second read returns the same instance.